The shared secondary-page screen only shows real content for the poll page. Opening it for support, follow-us or feedback gives just a title over an empty area, so users can't reach the help desk or send feedback. Those pages should show their content in this screen: the help desk for both support and follow, and the feedback form for feedback.

Right now CommonFragmentActivity sets the title from the "intent_pass_common_type" extra and wires the back icon. It places a fragment in frameContainer only when the type is "poll" and there is no saved state. Every other type gets an empty container. The support/help-desk page and the feedback form now exist as FragmentSupport and FragmentFeedback. Nothing hosts them yet, which is why those entries open blank.

I'd rather not add another chained condition next to the poll check. Instead I'll map the type to a fragment with a `when`: "poll" gives FragmentPoll.newInstance(), "support" and "follow" both give FragmentSupport (it carries the follow links), "feedback" gives FragmentFeedback, and anything else gives null. The single transaction then runs only when savedInstanceState is null and a fragment was chosen. That keeps the existing rule of not re-adding on recreation, and leaves the other types (wallet, editprofile, verify, withdraw…) with just their title as before. The class comment should list the newly hosted pages. A test should open the activity with "feedback" and find a FragmentFeedback as the first fragment. It should check that an empty submission doesn't finish the activity, and that a support page opens with the help desk.